The SOAP request code talks to the Google HTTP client only through calls with unclear single-letter names and types. It should use the client library's normal public request API, so the code builds against that library, can be read and maintained, and sends SOAP bodies correctly.

Right now the request path gets a factory from h(), calls a("POST", ...) with a URL wrapper, then calls c() and d() on the request. It attaches a SoapRequestBody with a(...) and reads the response text through f().g(). It is unclear what c() and d() do. I plan to drop them, but I still need to check whether either one sets a header, a timeout or retry behaviour that has to be carried over. I will build the request in one call with buildRequest("POST", new GenericUrl(url), body), then get the response with execute().parseAsString(). The URL choice by type, the parseResponse call and the returned string all stay as they are.

For this to work, SoapRequestBody has to implement HttpContent. That means getLength, getType returning "text/xml; charset=utf-8", retrySupported returning true, and writeTo. Whatever supplies h() probably needs a look to make sure it now returns the library's request factory. A test should check that a POST goes to the URL picked for each type, that the body and content type arrive unchanged, and that the response text reaches parseResponse and is returned.